The class holding an image cache's settings (its disk folder under the app's cache dir and its memory share) is named ImageCache2. That reads like a second cache rather than a parameter object, and it sits right beside ImageCache. It should be renamed ImageCacheParams, and every caller updated.

ImageCache2 holds only two settings: a diskCacheDir under the context's cache dir and a memCacheSizePercent that defaults to 0.1. ImageCache.newInstance consumes it, and ImageWorker.setCacheParams stores it. Every adapter and view builds one named "thumbs" with a 0.25 share. The name suggests a second cache implementation, and in CartAdapter the local variable is even called imageCache, which invites confusion with the real ImageCache. The field in ImageWorker is already called cacheParams, so ImageCacheParams matches how the code already thinks of it.

I'm doing a plain rename rather than folding the settings into ImageCache. That keeps newInstance's contract the same and touches nothing about behaviour. In this adapter only the import and the local's type change; the "thumbs" name and the 0.25f share stay as they are. Every other user has to change too: ImageCache, ImageWorker, the other adapters, HistoryListView and BookDetailActivity. There is no logic to test, so a clean compile is the real check.